The screen dispatcher in this file still points at the old screens package and its helper classes, which are being split into overlay and UI modules. Until it targets the new home of each screen and each action, the app does not build, and the screens (recording controls, history list, account, connected devices, overlay settings, paywall) cannot be reached. Each screen branch should render the right content with the same click behaviour, remember keys and action codes as today. The language label should also show the language's proper display name, still falling back to "English" when nothing is selected.

This lambda switches on an ordinal and, for each branch, builds its click and setter objects inside remembered slots before calling one screen composable. Each slot follows the same pattern. It compares inputs with composerImpl.h, d or f, reads the cached value with L(), and stores a new object with f0 when the inputs changed or the slot is empty. All of that is sound. What breaks is what it calls: Screens.optionsContent, Screens.listContent, ScreenComposables.actionScreen, titleScreen, staticScreen, ConfirmationScreen.content, and the action classes ContextStateAction, ContextStateSetter, LanguageAction, ControllerAction, StateSetter, TranscriptionAction, TranscriptionHandler and NavigationAction. These are moving to app.overlay and app.ui2 under new names, so every reference here has to follow.

I will repoint each construction site to its new class and pass the exact same arguments and trailing code. Grant and revoke become OverlayToggleAction with 0 and 1. The timestamps, advanced and finished setters become PreferenceSetter with 2, 3 and 4. Previous and next language become CycleItemAction with 0 and 1. The codes select behaviour inside those classes, so a wrong number would silently wire the wrong toggle. The remember checks and their comparison order stay as they are. That includes the deliberate `or` chains that evaluate every comparison, and the repeated h(context) calls that give each keyed block its own check.

StateAction is used in several branches with codes 11, 13 and 14. Rather than touch each call site, I import app.overlay.StateSetterAction under the alias StateAction. This keeps those lines unchanged and makes it easy to check that only the target moved. Renaming every use would work too, but it adds churn with no change in behaviour.

A few targets are called without qualification: ShowAccountScreen, ShowConnectedDevices, ShowOverlaySettings and overlayContent3. They are probably top-level members reachable from this file's package, but I still need to confirm where they resolve from. The same goes for ScreenContent, which replaces ButtonContent inside the x1.b_2.b wrapper keyed 87478866. It must accept (0, keepScreenOn, isEditing), and the group key must stay the same. ControllerAction becomes LinkAction(controller, 0), which opens the desktop download page. That fits only if controller really is the URI handler LinkAction expects, so I should check the cast. The refresh and confirm actions both become SetupAction. In the confirm branch, the argument order differs from the refresh sites and has to be kept exactly, as the existing comment warns.

One behavioural fix rides along. The language label currently reads language.name. I want language.displayName so users see a proper label. The bounds guard stays: the index must be at least 0 and below languages.size, otherwise language is null and the label falls back to "English". That covers an empty list as well as a stale index. The sibling lambda file also has to move off ScreenComposables and its card content class, so nothing references the old package afterwards.

Tests should render each ordinal branch and confirm the expected screen appears. They should trigger grant, revoke, each preference setter and both language cyclers, and assert that the matching state changes. For the label, one test should cover a valid index showing the display name, and others should cover an index of -1 and an index equal to the list size, both showing "English". A recomposition test with an unchanged context should confirm the remembered actions are reused rather than rebuilt.